The order booking cart screen is hard to read and maintain because many locals and parameters have meaningless numbered names like pendingProducts2, it2, intent2, product2, price2, e2, totalValue2 and partnerCode2. A few comments also explain constants that the code already spells out by name, such as View.VISIBLE and RESULT_OK. I want these names to say what they hold and the redundant comments gone, so that reviewers can follow the order-save validation and pricing code. Behaviour must not change at all: same intent extras, same toasts, same order numbers, same totals.

The class works, but its names make it hard to follow. The static start method takes partnerCode2, partnerName2, title2, requestCode2 and similar parameters and builds an intent2. The save path looks up a product by material code into product2 and then uses product2 in every validation toast, so it is easy to mix up with the cart's own product. The pricing loop computes price2 for one row, while a running totalValue sits next to it. A reader has to trace each numbered name back to see what it means.

I'm only renaming, so each new name should describe its role. product2 becomes storedProduct because it comes from appDataManager.findProductByMaterial and falls back to the cart product when nothing is found. price2 becomes lineTotal because it is unit price times the row quantity. intent2 in start becomes cartIntent, which keeps it apart from the caller's intent parameter that supplies calledFromType, districtCode, onlinePartnerItem and isOnline. The iterator over OrderBookingParentActivity.dealerDistributorList becomes distributorIterator. The rest just lose the numeric suffix: orderNumber, spinnerArrayList, i, e, it, intent, and the plain parameter names in start and onTotalsUpdated, while pendingProducts2 becomes products. I'm also dropping the "0 is View.VISIBLE" comment, and the "-1 is RESULT_OK" part of the onActivityResult comment. The code compares against the named constants, so those notes add nothing. I'll keep the rest of the LEAD_DIV explanation.

Dropping a suffix only works when no variable with the bare name is still in scope, since Java won't let a local shadow another local. I need to check each one. The orderNumber in the new-distributor branch sits beside a sibling branch that declares its own orderNumber, so they don't overlap. The second Iterator it, in the RET remarks block, comes after the per-entry loop whose it is scoped inside that loop. The intent in the upload click case comes after an earlier branch that declares intent and returns inside its own braces. I still need to confirm each earlier declaration really is block-scoped and not at method level. The same goes for i in the usage spinner loop, e in the pricing catch, and spinnerArrayList. The compiler will reject any real collision, so a clean build is the first check.

Parameters that now match field names need a look too. onTotalsUpdated takes totalValue and totalQuantity, and the class may well have fields with those names. That's fine only because the body writes to the views through this and reads just the parameters. If anything there reads a bare totalValue expecting the field, the rename would change behaviour. In the static start method, partnerTypeCode and the other parameters can't clash with instance fields, since a static method can't reach them.

Some things must not move with the renames. The extra keys like "partnerCode", "SPECIAL_ORDER", "COMMON_DIV", "leadCode" and "calledFromType" are string literals, so they stay exactly as they are. Toast texts keep their wording; only the variable that supplies the division name changes. The null fallback that points storedProduct at the cart product has to come after the distributor and dealer checks, just as it does now. Those checks still test storedProduct for null to choose between the "for <division>" message and the generic one.

Since nothing should change at runtime, the tests should pin the existing behaviour rather than add new cases. Starting the cart through start should produce an intent with the same extras and request code as before. Saving with a missing distributor, payment terms, ship-to party or remarks should show the same toast with the right division name. Order numbers should still go OR1, OR2 and so on, one per distinct distributor. After pricing, each row total should be price times quantity, and a zero row total should show "NA". A successful compile plus these checks is enough.